The drag handling in the pitch editing dialog, for rotating, resizing and moving the pitch overlay, uses local names that say little or are wrong. Examples are `ext`, `intAnc`, `mid`, `lastD`, `oldpoint` and `factorRatio1`. Worse, the intermediate point that holds a horizontal move is called "vertically translated", and the other way round. Anyone fixing a bug here has to decode the geometry first. I want this code to read clearly, with names that match what each value is. Rotation, resizing and translation must behave exactly as they do now.

Once an anchor is selected, the touch-move branch projects two things to screen coordinates: the pitch overlay's position, which is the pitch centre, and the selected anchor's position. These are stored as `ext` and `intAnc`. For the rotation handles, the anchor point and the touch point are each made relative to that centre. Each angle is taken with `atan2`, and the difference is subtracted from `currentUserPitch.rotation`. For the side handles, width or length is scaled by the ratio of the touch's distance from the centre to the anchor's distance from the centre, then capped with `capPitchWidth`. When no anchor is selected, the previous and current touch points are turned into `LatLng`s. The east and north components are measured along constant latitude and constant longitude, and each is signed by the direction the coordinate moved.

The logic is fine; the names are the problem. `ext` is the pitch centre, `intAnc` is the anchor's screen point, and `mid` is the touch point relative to the centre. `innerWidth` and `existingWidth` are really distances from the centre to the anchor and to the finger. `factorRatio1` exists only so it does not clash with `factorRatio`. In the translation branch, `lastD` is the previous position and `oldpoint` is the current one, which reads backwards. The point built from the previous latitude and the current longitude is called `verticallyTransLatLng`, yet it only moves horizontally. It is then passed to `horizontalMoveX`, so the two mismatches cancel out. The arithmetic is correct, but anyone reading it has to track two misnomers at once.

I'm keeping this a pure rename, not restructuring the code. I could pull the two side-handle cases into a shared helper, since they are almost identical. I could also move the angle-difference code into its own method. I'm not doing either, because the goal is readable code with unchanged behaviour, and a rename is easy to check by eye. The new names are `pitchCentre`, `anchorPoint`, `touchPoint`, `anchorAngle`, `touchAngle` and `angleChange`. The width and length cases get parallel names, `anchorWidthDistance`/`touchWidthDistance`/`widthRatio` and their length counterparts. These separate names remove the need for a suffix, since each case declares its own locals in the shared switch scope. The translation branch uses `previousLatLng` and `currentLatLng`. Its helper points swap names, so `horizontallyTransLatLng` is the one at constant latitude and feeds `horizontalMoveX`.

That swap is where a mistake is most likely. The constant-latitude point must still be (previous latitude, current longitude) and still measure X. The constant-longitude point must be (current latitude, previous longitude) and measure Y. The sign checks must still compare the previous and current longitude for X, and the previous and current latitude for Y, in the same direction as before. `anchorPoint` is still reassigned to its centre-relative value in the rotation case, just as `intAnc` was, so later reads in that case see the same value.

These are all locals inside one method, so no other file is affected. I still need to read the rest of the method below the translation code. Any use of the old names there would break compilation. `horizontalMoveX` and `verticalMoveY` keep their names, so whatever updates latitude and longitude from them should need no change.

A test should fix behaviour, not names. Dragging a rotation handle by a known angle about the centre should change `rotation` by that angle, with the same wrap at -π. A side handle at one distance, dragged to a distance in a given ratio, should scale width or length by that ratio, subject to the 10 to 300 cap. A translation drag to the north-east should give positive X and Y, and a drag to the south-west should give negative values.